When the system re-creates AgreementDialog after a rotation or process restore, the app can crash because the dialog has no no-argument constructor. Even if it survived, it would come back without the callbacks its caller passed in. It should simply close. The same problem affects the other dialogs that take constructor arguments.

AgreementDialog gets its inputs through constructor parameters, including the activeSignProtocol and onSignProtocol lambdas, and through the onCancel and onSigned properties. The fragment manager restores fragments by reflection through an empty constructor, and this class has none, so restoring it probably throws. Moving everything into arguments doesn't work, because lambdas can't go into a Bundle. A restored dialog would be useless without them anyway.

So I'm adding a secondary constructor that passes an empty string for the first parameter. It exists only for restoration. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null, since a saved state means the system re-created the dialog. The restored instance then closes rather than staying open with empty inputs. I need to check that onCreateView doesn't fail in the short window before the dismiss takes effect. I'll apply the same pattern to the other dialogs: DetailBannerDialog, DownloadingDialog, ChangeModelAgreementDialog and the Hilt ones. A test should show the dialog, recreate the activity, and assert that there is no crash and no AgreementDialog is left showing.